Several DAO methods assign a query result to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The query results should be returned directly, with the same behaviour and the same return values as now.

In CustomerDao, the method that looks up template rows by systemFlag runs daoTemplate.queryForList with a BeanPropertyRowMapper for CertTempDO. It stores the list in ts and returns ts straight away. The local has no other use, so it is dead weight that analysers report as an immediately returned variable. Returning the call's result directly removes it. The try block and the EmptyResultDataAccessException catch that returns null stay as they are, so the behaviour is the same. That includes what happens when the query finds no rows. What queryForList gives back in that case depends on daoTemplate, and I am not changing it.

The same pattern shows up in RevokeApplyDao and UpdateApplyDao, where queryForInt goes into num, and in UserCertDao, where executeSql goes into i. I clean those up the same way so the fix is consistent. I am not trying anything broader, such as reworking the null-on-empty handling, because that would change what callers see. This is purely structural, so existing tests should still pass without changes. A test only needs to check that each method still returns what the daoTemplate call produces.